The planning bottom-sheet navigator declares its constructor parameters with types that have nothing to do with navigation: a Guava immutable set and a Compose draw helper. Because of this it cannot accept the real entry-provider installers and bottom-sheet scene strategy that its base navigator works with. Its constructor should take the proper navigation types, so the planning flow wires up the same way as the other schedule navigators.

Today PlanningBottomSheetNavigator takes entryProviderInstallers typed as SingletonImmutableSet<*> and sceneStrategy typed as AlphaKt. It passes both straight to CourierBottomSheetNavigator along with ScheduleScreenNavKeys.PlanningScreen. Those types are unrelated to navigation. That means a caller holding a set of EntryProviderScope<NavKey>.() -> Unit installers and a BottomSheetSceneStrategy<NavKey> can't construct it without casts. It also probably doesn't line up with what the base class expects. The same kind of wrong types appear in the Market, Subscription and Schedule bottom-sheet navigators, so I'm fixing them all together.

I'll change the two parameter types to Set<EntryProviderScope<NavKey>.() -> Unit> and BottomSheetSceneStrategy<NavKey>. I'll also swap the Guava and Compose imports for the navigation3 runtime imports and the core BottomSheetSceneStrategy import. I'm keeping the parameter names, the internal visibility and the PlanningScreen key, so call sites that use named arguments keep working. The DI modules that build this navigator still need a look, to confirm they supply values of these types. A test should show that it constructs with a real installer set and scene strategy and that its start key is PlanningScreen.